On the TV dashboard, the loading spinner can stay on screen after a tab's rows have finished loading, probably when the user switched tabs while that tab was still loading. Once a tab's first load ends, the loader should go, and the selected tab should keep D-pad focus.

Right now `isFragmentLoadedCompletely` calls `hideLoader()` only when the reporting tag equals `currentTag`. If the tab that finishes isn't the one recorded as current, the loader is never dismissed from this path. That probably happens when the user moved to another tab mid-load, and it leaves the dashboard sitting behind a spinner. The method also never returns focus to the tab bar after loading. On a remote-driven screen, focus can then end up somewhere unexpected once the rows are populated.

I'll make `hideLoader()` unconditional, because any tab finishing its first load should clear the loader. The `currentTag` check moves to a new `requestFocusOnSelectedTab()` call, so a tab finishing in the background doesn't pull focus away from the tab the user is on. The Series branch stays as it is: it still calls `setLoadingSeriesContent(false)` so the Series rows can be entered. I should still check whether a background tab finishing before the visible one can now hide the loader too early.

A test should load the dashboard and switch tabs before the first tab's load completes. It should then assert that the loader is gone, that focus is on the selected tab, and that the Series rows accept entry.